Search and join-request screens, for groups and for users, check SDK result codes against a bare 200 literal in many places. The success code should be referenced from one shared SDK definition, so a change to it cannot leave one screen silently treating real successes as failures.

SearchGroupInfoActivity checks `applyGroupResult.getResultCode() == 200` before showing the "request sent" toast and finishing. If the code is anything else, it takes the else branch. The group and user search fragments and presenters use the same literal 200, including the `case 200` in SearchUserFragment's apply-friend switch. The value is a magic number repeated everywhere, with no single source.

The SDK package pro.simba.imsdk should be the owner of the success code. I'll import `pro.simba.imsdk.Constant` and compare against `Constant.OK` at every one of these sites. This assumes `Constant.OK` equals 200, which needs checking, so that behaviour stays the same. It also has to be a compile-time constant (static final int), or the switch case won't compile. Other codes such as 503 and 2002 stay as literals for now. A test should confirm that a 200 result still shows the toast and finishes, and that other codes still take the error path.